The activity-level Dagger component has no members, so no activity can ask it for its dependencies. The splash screen, moment detail, privacy, familiar faces, multi-camera grid live stream and user account screens need their presenters and other fields filled in by the activity graph. Give them a way to be injected.

Today ActivityComponent is an empty interface annotated with @ActivityScope. It depends on AppComponent and lists HeaderViewModule, ActivityContextModule and MvpActivityModule. With no members, Dagger has nothing to do, so the generated DaggerActivityComponent cannot fill fields on any activity. The fix is one member-injection method per activity. The generated side then builds each presenter, for example SplashScreenPresenter backed by a UserModuleRepository that takes the unauthenticated and authenticated service APIs from AppComponent. FragmentComponent gets the same treatment for its fragments.

I use void inject(X) overloads rather than provision methods for each presenter. That way each activity calls one method and Dagger fills all of its @Inject fields. UserAccountActivity gets a separately named injectAuth, probably because its injection uses the authenticated path and the distinct name makes that clear at the call site. Each activity still has to call the right method before it uses its fields, and any app-wide object that a binding needs must be exposed on AppComponent. A test should build the component for each of these activities, call the inject method, and check that the presenter is not null and is bound to that activity's view.